Every closure for SubjectDetailSingleAdapter, including the discuss one, casts this.state to Object[] at the start of run, which looks redundant. I want that cast gone from all of them so the one-line bodies read more simply and stop drawing redundant-cast warnings, with no change in behaviour.

Today run in SubjectAdapterDiscussClosure copies this.state into a local Object[] through an explicit ((Object[])(this.state)) cast. It then casts state[0] to SubjectDetailSingleAdapter, state[1] to SubjectCommentDiscussBean and state[2] to JoinPoint, calls SubjectDetailSingleAdapter.discussAroundBody and returns null. The outer cast only makes sense if state is declared as something wider than Object[]. I expect it is declared Object[] in the base closure class, and I still need to confirm that there. If so, a plain assignment compiles, and the cast adds noise and a redundant-cast warning.

I am only dropping that outer cast. The per-slot casts stay, because they do real narrowing, and the ClassCastException the doc comment promises for a wrong object in state[1] must still happen. The same edit belongs in every sibling closure: count, list, int id, type, view group, talk, int, long and type-at. Unboxing through Conversions.intValue and boxing through intObject or longObject stay untouched. A test should check that run still passes the same three slots to discussAroundBody and returns null.